Preference access is spread across several differently named helpers (a PreferenceStore in core, ValueStore, KeyValueStore, SharedPreferencesManager, FlagStore, RemoteConfig), each with its own method names. CommonUtil still reads and writes soft-token and cipher values through the old core helper. It should use the app-level preference store so every caller reads and writes the same keys in one consistent way.

Today CommonUtil imports core.PreferenceStore and calls getBooleanPreference, getStringPreference and saveStringPreference. It uses them to build the TokenEntity in initializeSoftTokenComponent from hasPinKey, deltaKey and accountDataKey, and to store the encrypted cipher in saveCipherAccountWithoutPin. Other call sites across the project are being moved onto a shared app-level store with a short getString/getBoolean/putString vocabulary. SessionValidator, for example, now reads accountDataKey through AppPreferences. So this class should stop going through the old core helper and use the same API. I'm switching the import to app.PreferenceStore and renaming the three calls to getBoolean, getString and putString. I'm not wrapping the old helper, because a wrapper would keep two paths alive.

The key names and default values (false, "") stay exactly as they are. The SecretManager.encrypt call with KEY is unchanged. I still need to check that app.PreferenceStore reads the same backing storage that core.PreferenceStore used. Otherwise a user's existing token values would seem to vanish. A test should write hasPinKey, deltaKey and accountDataKey, then confirm initializeSoftTokenComponent returns them. It should also confirm that the cipher saved by saveCipherAccountWithoutPin can be read back under CIPHER_ACCOUNT_WITHOUT_PIN_STORAGE_KEY.